Per-service request timeouts are read from two separate tables. SenderProxy uses TimeoutConfig.serviceTimeouts, and the compat proxy uses ServiceTimeoutConfig.timeouts. Because of this, a service can get different timeouts depending on which proxy sends it. Both proxies should apply overrides from one shared per-service table so that timeouts stay consistent.

In SenderProxy, each request entity is built, and then the code loops over every entry in TimeoutConfig.serviceTimeouts. Each entry whose service code matches is applied, so with duplicates the last match wins. SenderProxyCompat runs the same kind of loop over ServiceTimeoutConfig.timeouts. Having two sources means one change can be applied to one table and missed in the other. I'll switch SenderProxy to iterate RequestConfig.requestMap from the destination common package, and the compat proxy will do the same. I'm keeping the loop body as it is rather than pulling out a shared helper, because the two proxies handle entities differently.

Still to do: check that requestMap holds every service code the old tables had, with the same units. Check whether anything else reads the old tables, and retire them if nothing does. A test should confirm that a service listed in requestMap gets its timeout through either proxy, and that with duplicate entries the last one still takes effect.